ProfileRemoteApiImpl_Factory implements and holds types with opaque names, `ig.d_2` and `jg.a_2`. This hides that it is an ordinary Dagger factory taking provider dependencies. It should instead use the standard Dagger factory and `javax.inject` provider types. That way it reads and links like the other network API factories, and callers can pass normal providers to `create`.

Today the factory implements `d_2` and keeps two `a_2` fields, `retrofitServiceProvider` and `configProvider`. The constructor and the static `create` both take `a_2` arguments. Its get() calls `.get()` on each field and casts the results to `ProfileRetrofitService` and `ProfileNetworkConfigProvider` before calling `newInstance`. The names `d_2` and `a_2` are unclear. From how they are used, they are probably the factory and provider interfaces. So I am replacing them with `dagger.internal.Factory` and `javax.inject.Provider`. The sibling factories get the same change: Notice, DNS, DynamicDetail and both UrecaAuthInterceptor and DNSAuthInterceptor factories. That keeps everything on one consistent type.

I am only swapping types, not wrapping or adapting them. Both providers are untyped `Provider`, so the casts in get() stay, along with the known risk of swapped arguments failing at runtime. Fixing that with generics is out of scope here. I still need to check that every caller of `create` and the constructor now passes `javax.inject.Provider` instances. A test should build the factory with stub providers, call get(), and confirm the returned instance was made from those two dependencies.